When a task is read back, deleted occurrences are lost for any schedule that has no day/time entries. A one-off schedule with deleted events comes back as if nothing had been deleted, both when one task is loaded by id and when all tasks are loaded. This should be fixed so every schedule gets its deleted events back. Separately, there is no way to release the open database so its file can be swapped out, for example during a restore or between test runs. The store should still work normally afterwards.

Both the single-task query (filtered by task_id) and the all-tasks query build one long chain of LEFT OUTER JOINs off schedule. Day_time, completed_reminder and crossed_out_event hang off s.schedule_id, but deleted_event joins on dt.schedule_id. When a schedule has no day_time rows, dt.schedule_id is NULL for that row, so the join never matches and the deleted events disappear. I'm keying deleted_event on s.schedule_id in both queries, the same way completed_reminder and crossed_out_event already are. Joining through day_time has no purpose because deleted_event carries its own schedule_id. Schedules with day_time rows already multiply rows across dt and de, and that fan-out stays as it is. Whatever the row-walking code does to collapse duplicates should still hold, but I'll check it.

For releasing the file, I'll give TaskDatabase a method that closes dbHelper. The public calls reopen the database through openWritableDatabase, probably on every entry, so a later call should pick up a replaced file without a separate reopen step. I'll confirm that every public path really goes through that reopen.

The new DatabaseHelper creates all nine tables with AUTOINCREMENT ids, which lets tests build a real schema. One test should save a schedule with no day_time rows plus some deleted_event rows, then read it back through both queries and expect those deleted events. Another test should close the store, replace or reuse the file, and check that a following call still works.